Tests that need an extra recipe on the server each do the same thing by hand. They copy the recipe manager's list, append their holder, call replaceRecipes, and restore the old list in a finally block. OrderFundingTest and TerminalFillTest both repeat this pattern. It is verbose and easy to get wrong: a test that forgets the restore leaks its recipe into later tests. I want one shared, scoped way to add recipes for the length of a test that undoes itself reliably.

Right now OrderFundingTest builds an ArrayList of getRecipes() into `before`, copies it into `now`, adds a RecipeHolder for beyond_craftlines:test_gear, and calls replaceRecipes. In finally it puts `before` back before disconnecting. TerminalFillTest does the same and also builds `new RecipeHolder<>(id, RECIPE)` in several places. The cleanup depends on each test remembering the extra line in finally, next to its other teardown. The restore also captures the full recipe list, so the same bookkeeping is spread across files.

I plan to put this in NeoForgeBoot as an AutoCloseable helper, withRecipes(manager, holders...), that snapshots the recipe list, adds the holders, and restores the snapshot on close. The tests then use try-with-resources and keep finally only for NeoForgeBoot.disconnect(). A try-with-resources resource is closed before the finally runs, so the recipe list is restored before disconnect, the same order as today. In OrderFundingTest I build the holder once as gearRecipe and reuse it for the client-side replaceRecipes, and the ArrayList import goes. TerminalFillTest gets the same treatment and shares one holder across the EMI and JEI paths. The client level's recipe manager is still set directly and is not restored by the helper, as it isn't restored today. The tests should still check that the recipe resolves during the body. The helper itself needs checking that close restores the exact earlier list even when the body throws.